The download console and progress dialog code uses Java 8 lambdas, so the plugin fails to compile when the build or target platform runs at an older Java language level. The code needs to build under pre-Java-8 language levels without changing how downloads or console output behave.

Right now `newStream` creates a `MessageConsoleStream` on the console found by `CONSOLE_NAME`. It then hands `Display.syncExec` a lambda that sets the stream's colour to a system colour, since SWT calls have to run on the UI thread. `DownloadProgressDialog` does the same kind of thing: it starts a `Thread` from a lambda and calls `asyncExec` with another lambda to close the dialog. Lambdas and effectively-final capture both need Java 8, so these lines are what break an older compiler level.

I'm replacing the lambdas with anonymous `Runnable` and `Thread` subclasses. Captured locals and parameters, `color` and `stream`, must be declared `final`. I'll call `Display.getDefault()` again inside `run` rather than capture a local. The behaviour stays the same: `syncExec` still blocks until the colour is set, and close still goes through `asyncExec`. The other changed files probably need the same treatment, and I still need to check them for lambdas, method references or other Java 8 APIs. The real check is compiling at the lower language level. After that, a quick run should show that console colours and the dialog auto-close still work.